The download-preparation service logs and reads its intent extras through helper calls whose purpose is unclear from the call site, such as an opaque tag helper, a logger gated by an unexplained check, and a generic extra-reading utility. It should use plain Android logging and intent APIs, so that anyone maintaining the service can see what it logs and which extra it reads.

Right now `logTag` comes from `pe0.c_2.b(this)`. When `diFlow.value` is null, the service fetches `pe0.b_2.b`, checks `logger.b()`, and logs "No DI available, can't create delegate" at priority 5, which matches a warning level. In `onStartCommand` it reads the "downloadItem" extra through `j2.b_2.a(it, "downloadItem", DownloadItem::class.java)`. None of these names explain themselves. I'll set the tag from `javaClass.simpleName`, log with `Log.w`, and read the item with `it.getParcelableExtra<DownloadItem>("downloadItem")`. The null chain stays as it is, so an intent with no extra still does nothing and a missing delegate still skips preparation.

There are two behaviour differences. First, `Log.w` always logs, while the old call only logged when `logger.b()` was true, so the comment saying the message is logged only when the logger is enabled needs a look. Second, the single-argument `getParcelableExtra` overload is deprecated on newer API levels. The old helper probably handled that split, since `Build` is imported, so I should check that the generic call behaves correctly on every API level the app targets. Tests should check that an intent without "downloadItem" never calls `startPreparation`, that a present item reaches the delegate, and that a null DI returns no delegate.